When the app comes back online, every finished offline viewing is sent to the portal as both a "started watching" and a "stopped watching" request. The portal should only be told that the lesson was watched, once per lesson, so offline sync reports each lesson once.

Today SyncController walks the viewed lessons and skips any without a positive end time. For each remaining lesson it queues two requests into sessionHelper, one from ApiRequests.buildStartWatchingRequest and one from buildStopWatchingRequest. It then calls updateLessonViewed2 for that lesson. The start request carries no information the portal needs after the fact, and it doubles the number of queued entries. It probably also clashes with the queue keeping one request per lesson, since the second insert for the same lesson would collide or replace the first. I drop the start request and keep only the stop request as the "watched" record. I leave the end-time guard and the updateLessonViewed2 call as they are. I also rewrite the class comment so it describes this.

A test should pin down what the portal receives after an offline viewing and reconnection. It should get exactly one watched request per finished lesson, no start request, and the request should end up marked sent. The player test helpers now set up a validated online network and clear the download service state. The offline download flow can build on that.